The pixel editor's Before/After comparison loses work in two ways. A pixel painted while the before view is showing is thrown away on toggling back, and saving while in the before view writes the vanilla image instead of the edits. Also, if saving fails on Apply, the editor still closes and the edits are gone. Edits should survive both cases.

Right now toggleBeforeAfter stores art.toArray() in currentSnapshot and shows vanillaSnapshot. On leaving, it restores currentSnapshot wholesale, so anything painted over the before view vanishes. saveAsPng always writes art.toArray(), so a save made during the before view writes the vanilla pixels. saveOnly swallows its exception and returns nothing, and saveAndApply closes the screen regardless of the outcome. My fix is a helper that takes the shown pixels and keeps any that differ from vanillaSnapshot, falling back to currentSnapshot where the shown pixel still equals vanilla. The same helper serves toggling back and saving in before mode. One edge case I accept: a pixel deliberately painted in exactly its vanilla colour reads as untouched, so the held edit wins. For the apply path, saveOnly returns true only after every step succeeds, and saveAndApply closes only on true.

Tests should check three things. The before view shows the vanilla colour while a save still writes the edit. A pixel painted in the before view stays after toggling back, alongside the earlier edit. When the PNG path is blocked by a directory, Apply leaves the editor open.